The in-PARIS match lookup in InParisMatchDAO returns an array with one InParisMatchCargo per result row, but every cargo is empty. Nothing from the query makes it into the objects, so callers get blank records instead of the match data. Each returned cargo should carry its row's column values.

Inside the loop over results, the method calls it.next() and drops the value. It then creates a fresh InParisMatchCargo and adds it to the vector. The row count comes out right, but no column data is ever copied. The iterated values are probably Maps of column to value, since that is the shape ObjectPopulator takes. I'll keep the element from it.next() and hand it, cast to Map, to an ObjectPopulator together with the new cargo.

For the property mapping I'll build one DefaultPropertyPopulator with a CargoPropertyMapper before the loop and reuse it for every row. Creating a populator per row would be wasteful, and the mapper is probably what turns column names into cargo property names. The null and empty handling before the loop and the copy into the array afterwards stay as they are. I still need to check that the result rows really are Maps and that the column names map onto the cargo's setters. A test should run a query that returns known rows and assert that the fields on the returned cargos equal the row values.